In the screen that lays out the book view, the local variables that build each button have names left over from other buttons. The settings button is built from "back" positions and a "backButtonStyle". The exit button uses "shareApp" names. The novel info button uses "next" names, and the daily reward button uses "infoButton" names. Anyone reading or editing this layout code is misled about which button a value belongs to. I want each button's locals named after the button they configure. Nothing on screen should change: same positions, sizes, images and listeners.

Right now the constructor-style layout code in BookScreen builds four buttons in the same pattern. For each one it computes an X, a Y and a size from `metrics`, creates a `Button.ButtonStyle` with up and down drawables from `BackgroundManager.INSTANCE.getAssets()`, attaches a listener, sets bounds and adds the actor. The fields are already named sensibly: `settingsButton`, `exitButton`, `novelInfoButton`, `dailyButton`. The locals feeding them are not. `backX`, `backY` and `backButtonStyle` feed the settings button. `shareAppX`, `shareAppY` and `shareAppStyle` feed the exit button, which uses the `exit`/`exitOver` textures. `nextSize`, `nextX`, `nextY` and `nextButtonStyle` feed the novel info button. `infoButtonSize`, `infoButtonX`, `infoButtonY` and `infoButtonStyle` feed the daily button. The "info" name is the most confusing, because there is a separate novel info button nearby.

These names probably came from copying a button block and swapping only the assets and the field. The fix is purely a rename of locals. Each group becomes settings, exit, novelInfo or dailyButton, matching the field it builds: `settingsX`, `exitButtonStyle`, `novelInfoSize`, `dailyButtonStyle`, and so on.

I could instead fold the repeated style-building into a helper that takes the two textures. The code clearly suggests that, since every block is the same four lines. But that changes structure, and the ask is only clarity. A rename keeps the change trivially reviewable and guarantees identical behaviour. A helper can come later.

I'll leave the listener class names alone even though some look mismatched. The settings button uses `PlayClickListener`, the exit button `ResetClickListener3`, and the novel info button `NextClickListener`. Those are separate classes and may be used elsewhere, so renaming them reaches beyond this file. The same goes for `padding`, which is really the size unit but is shared by both the settings and exit buttons. I keep it as is.

Every use has to stay consistent. The novel info Y still reads `settingsButton.getY()` and `getHeight()`, so it doesn't depend on the renamed settings locals. The daily Y still derives from `bookY`. The height ratio `0.32226563f` on the novel info bounds must now multiply `novelInfoSize`. The existing comments already describe the settings and novel info buttons correctly, so they need no edit. Since these are method locals, no other file can reference them, and I need to check that no new name collides with another local in the same method. I'd keep scanning the parts of the method between these blocks for leftover uses of the old names, because a missed one would fail to compile rather than silently misbehave.

There isn't much for a test to pin down beyond what compilation catches. If a layout test exists or is worth adding, it would assert the bounds of the four buttons. Settings sits at (margin, margin) with size one unit. Exit sits at (width − unit − margin, margin). Novel info is horizontally centred, 1.2 settings-heights up, with height `bookSize * 0.32226563f`. Daily sits at (margin, bookY − 0.4 unit) with size 0.8 unit. Those numbers should be identical before and after.